The slash-chord toggle in the quality touch handling still goes through an explicit setter method on the activity. The wanted outcome is that it reads like the rest of the activity state (quality, isRunning), as plain Kotlin property access. Slash-chord behaviour on press, release and cancel must stay exactly the same.

In PlayerQuality's touch handling, pressing the "slash" quality turns the slash chord on with activity.setSlashChord(true). On ACTION_UP or ACTION_CANCEL, when activity.quality is "slash", it turns it off with setSlashChord(false). The same handler already reads activity.quality and activity.isRunning as properties, so the setter call is the odd one out. Other files are changing with this one, and the activity probably now exposes slashChord as a Kotlin var, possibly with a custom setter that keeps whatever side effects setSlashChord had.

I'll replace the three calls with plain assignments to activity.slashChord. I won't add a wrapper or keep the old method, so there is only one way to set the state. I still need to check for other callers of setSlashChord and move them over too. The values stay the same: true on press, false on up and on cancel, and the guard on activity.quality == "slash" is unchanged. A test should press and release the slash quality, and also cancel it. It should check that slashChord goes true and then back to false, and that guide notes still stop when the player is not running.